In the timer text view, the countdown code stores the current wall-clock time in a local variable named `millisUntilFinished`. That name suggests the remaining time, which makes the remaining-time arithmetic look wrong when someone reads it. The variable should be named for what it holds, and behaviour should stay exactly the same.

Both `updateText` and `getRemainTime` read `System.currentTimeMillis()` into a local called `millisUntilFinished`. They then compute `countdownMillis - millisUntilFinished + initTime`. The result is correct: it is the countdown length minus the time elapsed since `initTime`. But the name claims the variable already holds the remaining time, so the subtraction reads like a double-count. That misleads anyone checking the logic. I'll rename the local to `now` in both methods and leave the expression unchanged. The comment above the calculation in `updateText` then matches the code.

I'm not pulling the shared calculation into a helper or having `updateText` call `getRemainTime`. That would be a structural change, and what's wanted here is clarity only. The clock-tick code gets the same treatment with its `ellapsed` local. There are no edge cases or behavioural differences. A test of the remaining time at a fixed clock should pass unchanged.